The shot-timer seeding method in MDDevicePresenter takes two timestamps called time1 and time2. Nothing in the signature says which is the server's current time and which is the round start. Callers can easily swap them and get a negative or wrong elapsed time. The parameters should say what they mean.

startCountTime seeds the elapsed shot time as the first argument minus the second. It then sets shootClockBase from SystemClock.elapsedRealtime() minus that value, and only formats a scope string when shootTime is positive. The Javadoc already explains that time1 is the server's current time and time2 the round's start. The names themselves carry none of that, so a reader at a call site has to open the comment to know the order. I'll rename the parameters to currentTime and startTime and update the comment to match. The subtraction and everything after it stay exactly as they are.

The call sites keep passing positional longs, so nothing else needs to change. It's still worth checking each caller to confirm it passes the server's current time first. If a caller has them reversed, the subtraction goes negative and the shootTime > 0 branch is silently skipped.

Since behavior doesn't change, the useful test pins the order. Given currentTime later than startTime, shootTime should equal their difference.